The Radar geolocation request and its data collector use naming that is inconsistent with how the sensor data is described elsewhere. The names should be aligned throughout, so the location source keeps building and sending the same request with the same data.

Today the location source builds `GeolocationDataCollector` with the named argument `ipAddressCollector`. It calls `collectGeolocationRequest(lastLocation = lastLocationProvider())`. If that returns null, it logs "Skipping Radar API request - no significant sensor changes" and returns. The collector is getting new parameter names: `ipAddrCollector` for the constructor and `lastKnownLocation` for the method. Its body already reads `lastKnownLocation` when it builds the GNSS part. `RadarRequest` fields are also being renamed to `sessionUUID`, `captureTimestampUnix`, `gnssLocation` and `ip`. Because this call site uses named arguments, it stops compiling until it uses the new names.

I could switch to positional arguments so the call survives future renames. I keep the named form because it shows which collector goes where. The same values flow through, so behaviour stays the same. Other constructors or callers of `RadarRequest` probably need the same update. A test should check that the request still carries the session UUID, the timestamp in whole seconds, the location and the IP. It should also check that the null case still skips the API call. If `RadarRequest` is serialized by property name, the wire field names change too. That still needs checking against what the Radar API expects.